In the daily mission screen, the fragment's code uses a one-letter variable `k` both for the mission type read from arguments in `onResume` and for the parameter of the kind-to-title mapping. The code is hard to read at a glance. Give these descriptive names without changing behaviour.

In `onResume` the fragment hides the error container and reads the "key_name" argument into `k`. It returns quietly if that argument is missing. It then sets `adapter.attainment` from `k` and branches on it to call `loadAchievementMissions`, `loadDailyMissions` or `loadNoviceMissions`. `mapKindToTitle` also takes a parameter named `k` and maps "novice", "daily" and "attainment" to their titles, with unknown kinds giving an empty title. The same single letter stands for a mission type in one place and a "kind" in the other. A reader has to trace where each value comes from to understand it.

I rename the local in `onResume` to `missionType`, because it drives which missions load. I rename the function parameter to `kind`, which matches the function name and its doc comment. This is a pure rename: the early return, the `when` branches and the string keys stay identical. Because `kind` is a parameter name, callers that pass it positionally are unaffected. A named-argument call such as `k = ...` would break, so probably worth a quick search. The current tests should pass unchanged, since no behaviour changes.